The programme screen preview no longer compiles. The data classes it builds (series episodes, more-like-this, about-this) have had their constructor parameters renamed elsewhere, and the preview still passes the old argument names. The preview should build again with the same sample content, so designers and developers can keep seeing the programme screen in the IDE.

The getter for programmeScreenDataPreview builds SeriesEpisodesData with title and seriesEpisodes, MoreLikeThisData with railPosition and moreLikeThisItems, and AboutThisData with genres and synopsesLong. Those names probably no longer match the current class declarations. The model names now appear to be selectedSeries and seriesWithEpisodes, railIndex and tileData, and genre and description. Since the arguments are named, each mismatch is a compile error, not a silent change in behaviour. I still need to confirm the new names against each declaration.

The fix is just to rename the arguments in the preview and leave the values alone. "Other Episodes" stays the selected series and is still a key in the map. The rail index stays 0. The snapshot-state tile list and the genre and description strings are unchanged. I don't want to touch the models to bring the old names back, because other code probably already uses the new ones. Nothing here needs a unit test. A successful build and a preview that renders both series groups, the rail tile and the about text is enough.